The photo editor has several small reliability problems. If the local frames folder holds a file whose name has no dot, the scan stops at that file, and frames after it never appear. With no interstitial ad loaded, tapping Done can save the image twice and open the saved-image screen twice. The effect thumbnails are rebuilt on a background thread while the effects list may be reading them. Files and downloads also leave their streams open when something fails. Every frame should be listed, Done should save once, and the thumbnails should update cleanly.

The frame scan takes each file's name up to its first dot with `substring(0, fileName.indexOf("."))`. For a name with no dot, `indexOf` returns -1, so `substring` throws. The existing comment says the catch then ends the whole scan, so `localFrameNames` and `localFramePaths` keep only the files read before that one. I'd rather not add a per-file try/catch just to skip the file. A dotless file is still a valid frame, so I'll keep its whole name as the name and let the loop go on. A name starting with a dot still gives an empty string, as it does now. The other activity that builds the same parallel lists has the same pattern, so it gets the same fix.

The Done handler has a condition based on `Splashscreen.skipFirstAd` and `Splashscreen.adCount`. When it holds, the interstitial path runs only if `Splashscreen.interstitialAd` is non-null. When it fails, the else branch always captures the layout, calls `saveCapturedJpeg` and starts `SavedImage`. The case that breaks is no interstitial plus a failing condition, for example `adCount` 1 with `skipFirstAd` false. As far as I can tell, the branch just before this one already saves and opens `SavedImage` when there is no interstitial. The else branch then does it a second time, writing the file twice and pushing two screens. I still need to read that earlier branch closely to confirm it covers exactly the null case. If it does, the else branch should only run when an interstitial exists. Narrowing it to `else if (Splashscreen.interstitialAd != null)` does that and leaves the ad-counting logic alone.

`ThumbnailTask.doInBackground` clears `thumbnails` and adds ten bitmaps to it. The comment notes that the effects adapter built in `onClick` reads that same list object. So the adapter can see a half-filled list from another thread, or an index that vanishes mid-bind. The task will render into its own list instead. `onPostExecute` runs on the main thread, so it will clear `thumbnails`, add everything rendered and notify the adapter. The list object the adapter holds stays the same, so the adapter needs no rewiring. A failed effect still adds a null, which keeps each thumbnail at its effect's index. `effectsList.getAdapter()` may be null if the user hasn't opened effects yet, so the notify needs a guard. Running the task twice is also fine, since each run has its own list.

The download save and `saveCapturedJpeg` open a `FileOutputStream` and close it only at the end of the try. If `compress` or `flush` throws, the stream is left open. The image download task also opens a URL stream that isn't managed by a try-with-resources, so it stays open at least when decoding throws. I'll switch all three to try-with-resources and drop the explicit `close()` calls. The error handling stays as it is, still just printing the stack trace. The other activity's download and save get the same treatment. That activity's `saveBitmap` will also treat a `false` from `compress` as a failure. It will delete the partial file and return null, so a later tap can't open a truncated frame, and its doc comment needs updating to match.

I'll refresh the comments as I go. The frame-scan comment should describe the whole-name rule instead of the old throw. The ad comment should explain why the else branch now needs an interstitial. The thumbnail comment should describe the main-thread handoff.

For tests, the key one is Done with `interstitialAd` null and `adCount` 1. It should start exactly one `SavedImage` activity, and the next call to get a started activity should return null. It must reset `adCount` afterwards so other tests aren't affected. A frames folder holding a dotless file next to normal ones should list every file, with the dotless one under its full name. The thumbnail list should be filled only after `onPostExecute`, with ten entries including any nulls.